When the SDK's network check during initialization fails, the game should hear about it through its init result, with failure code 10002, the same way it hears other init outcomes. A passed check should go straight on to the permission request step.

Today NetworkCheckCallback reports an onError by posting a NetworkCheckEvent with code 10002 and "network error. please check.". That is a separate event type from the init result. Unless something translates it, the game's init callback probably never learns that init stopped at the network check. On onSuccess it hands off through the static SdkApiImpl.onNetworkReady(parent, activity). I want the error posted as an InitEvent instead, so it goes through the same init result path as InitEvent.success. I keep code 10002 and the message text as they are, because the comment says every network listener in this package uses 10002. For success, I call parent.requestPermissions(activity) on the instance the callback already holds rather than going through a static helper.

Before I commit, I need to check two things. Whatever type parent is has to expose requestPermissions to this package. Any remaining users of onNetworkReady or NetworkCheckEvent also need a look. A test should pin down three things. With the network failing, the init callback gets code 10002 and that exact message. With the network up, the permission request runs. That request has to run before init reports success.